On the course recommendation screen, the related-recommendations block stays visible as an empty section when the server returns empty lists for member courses, subject packages and camp packages. It should be hidden whenever there is nothing to show, not only when all three lists are null.

Right now the block `recmondActRelate` is set to GONE only when `getMember_course()`, `getSubject_package()` and `getCamp_package()` all return null. The comment above that check says so outright: empty but non-null lists leave the block visible with no rows. In practice the backend probably sends empty arrays rather than nulls, so users see an empty heading. I want the block hidden when each of the three lists is either null or empty.

Earlier in the method a local `member_course` already holds the member course list, so I use it for the first check. The other two I read from `bigBossBean.getData()`. I'm keeping the per-list null-or-empty test rather than looping over the lists, because there are only three. Mixed cases still show the block, for example one list non-empty and the others null. That's intended. A test should cover all-null, all-empty, and a mix of null and empty, where the block is hidden, plus a single non-empty list, where it stays visible. I'll rewrite the comment to describe the new rule.